The quest dialogs for skipping a quest and rerolling a quest look up every piece of text through bare integer resource IDs such as 2131689595. These literals say nothing about which string they load. They also break quietly as soon as the resource table is regenerated and the numbers move. The same problem runs through the chat, clan and boost-shop screens. The dialogs should pull their title, message, cost line and button labels through named string resources, so the text stays correct and can be read and maintained.

Today QuestDialogListener builds two AlertDialogs inside its click handler, one for skip (action 15) and one for reroll (action 14). Both call fragment.getString with hard-coded integers. These cover the shared title, a message that differs between the two dialogs, a cost label, a coin label, the positive button and the negative button. Between the two dialogs only the message ID, the ActionClickListener code and the reward field differ: multiReward for one, singleReward for the other. The hard-coded numbers are a fragile snapshot. Any change to the resources can shift them, and the dialog would then show the wrong text or crash when the ID no longer exists.

My plan is to import software.torrozo.rebellious.R and replace each literal with its named constant: confirm_purchase, quest_skip_confirm, quest_reroll_confirm, cost, coins, buy and dialog_cancel. I am not pulling the duplicated dialog code into a shared helper, even though it invites that. I want this change to stay a one-for-one swap of IDs, the same as the other screens are getting, so the behaviour cannot change. The ActionClickListener codes 15 and 14 stay as they are, and so does the null negative listener. dialog_cancel is already used elsewhere in this same sweep, which helps confirm the mapping. Each constant has to resolve to the string the old number pointed at, so I still need to check the names against the resource XML.

For testing, the main check is that the generated R constants equal the old literals. It would also help to exercise both buttons and assert that each dialog's title, message and button text match the expected strings. The message should include the right reward value, multiReward for skip and singleReward for reroll.